Opening a community post from a feed in the Robolectric tests is written out twice. UgcJobsTest has a private helper for it, and WalletJobsTest repeats the same steps inline before it taps the reward button: find the row by moment id, click it, let the row animation run, take the started post page, and wait for its comments. The two copies can drift apart, and any other test that needs a post page has to copy the steps a third time. Both tests should use one shared way to open a post, and each test should keep doing what it checks now.

UgcJobsTest has a private openPost(BaseUgcFragment page, String id). It takes the feed's ListView (R.id.listview) and walks page.contentItemList until an entry's momentId matches the id. It adds the list's header count to get the position and calls performItemClick with a view built from the adapter. It then idles the main looper for one second, because the row grows over the screen before the page opens. After that it takes the next started activity from the field main through StartFlow.next and waits until the comment list (R.id.list_view) has an adapter with more than one entry. More than one means the post plus at least one row below it, either comments or the footer that says there are none. WalletJobsTest repeats these same statements inline against feed[0].hotFragment and momentId. The only difference is that its copy lacks the comment explaining the count check.

This duplication is the need. If the click or the wait ever has to change, for example the animation takes longer or the footer logic moves, both places must be edited. WalletJobsTest also cannot simply call the UgcJobsTest helper, because that helper is private and reads the test's own main field. StartFlow already holds the shared navigation pieces both tests use, such as next and waitFor, so it is the natural home for this step.

One option is to make the UgcJobsTest method package-visible and static. That would tie WalletJobsTest to another test class, which is worse than tying both to StartFlow. Another option is a base test class. That would pull unrelated setup into the hierarchy just to share one method. So I am making it a public static method on StartFlow. Its signature is openPost(MainActivity main, BaseUgcFragment page, String id), with main passed in explicitly because StartFlow has no test instance to read it from. The body stays the same as the current helper, including both comments, so behaviour does not move.

StartFlow needs imports for UgcContentActivity and BaseUgcFragment. It probably already imports ListView, ShadowLooper, TimeUnit and R, but that still needs a look. Inside the method, next and waitFor can be called as StartFlow.next and StartFlow.waitFor or unqualified. Either works, and I'll keep the qualified form so the body reads the same as before.

In UgcJobsTest I am deleting the private helper and pointing every call at StartFlow.openPost(main, …). The calls are in aRowOpensThePostWithItsComments, likeAndCollectAPost, commentAndReplyThenTheListShowsThem (twice, including the reopen after finish), reportAPostAndAComment, deleteOwnCommentAndOwnPost on latestFragment, the overlay test, theRewardButtonOpensThePayment and likeAComment. In WalletJobsTest the inline block becomes one call on feed[0].hotFragment. After that, its imports of ListView, ShadowLooper or TimeUnit may be unused, which is worth checking.

Edge cases stay as they are. If the id is not in contentItemList, the while loop runs past the end and get throws an index error rather than failing with a clear message. I will keep that behaviour in this move. Header offset handling is unchanged too, which matters for feeds with a banner header. No new test is needed. The existing tests already pin this down: the post content, the nickname and the drawn comment list must match after opening m002, and the wallet flow must reach RewardPayActivity and show a balance. If those still pass against the same fake servers, the shared helper behaves as both copies did.